The constructor of AlertDialogController and the static containsTextEditor helper use local names that are misleading or cryptic. A local is called mButtonHandler, which uses the field prefix even though it is a plain local. The TypedArray of dialog attributes is called "stylables", a misspelling. The text-editor search uses v and vg. Each of these makes the code harder to read and review. I want clearer, conventional local and parameter names in both places, with behaviour left exactly as it is. Related files are getting the same cleanup.

The constructor creates an AlertButtonHandler in a local called mButtonHandler, gives it a WeakReference to the dialog, and stores it in this.buttonHandler. It then obtains a TypedArray named stylables from R.styleable.AlertDialog using R.attr.alertDialogStyle. From it, it reads the layout ids at indices 0, 4, 7 and 3 into fields and showTitle at index 6 with a default of true. Indices 2 and 5 and a dimension at index 1 are read and discarded. It recycles the array and requests window feature 1. containsTextEditor walks the view tree depth-first, from the last child to the first, and returns true at the first view whose onCheckIsTextEditor is true.

Nothing is broken here. The problem is readability. The "m" prefix suggests a member field when mButtonHandler is a local, and "stylables" is misspelled. The names v and vg say nothing. I'll rename them to handler, attributes, view and group. "handler" does not collide with the buttonHandler field, and these names match the plain style used by the related renames in other files.

I'm deliberately not touching the reads whose results are thrown away. Dropping them, or storing them in fields, would be a separate behavioural question, and a pure rename should stay pure. The order of reads stays the same, and the recycle still comes after the last read, as the existing comment requires. The reverse-order traversal and the early return in containsTextEditor stay unchanged too. Java calls pass arguments by position, not by name, so renaming its parameter has no effect on callers. The constructor's signature is unchanged as well.

No new test is needed, because behaviour is identical. If tests exist, they should still pin down a few things. containsTextEditor should return true for a nested editable view and false for a tree with no editors, and the check should stop at the first match. The constructor should keep showTitle true when the theme leaves it unset. A compile and a run of the existing suite should be enough to confirm the rename.